The pickup screen's view hands out its click streams as wildcard observables, so whatever consumes them cannot tell a pickup/dropoff choice (a true/false flag) from a plain click. The streams should say what they carry. Pickup and dropoff selections should be boolean streams. Home-screen, dismiss, home shortcut, work shortcut and favorite clicks should be unit streams. The method that shows the location message should use the name the presenter contract now expects. This keeps the view in step with its contract and stops callers from casting blindly.

Right now PickupView declares dropOffSelections, pickUpSelections, homeScreenRequests, dismissRequests, homeShortcutClicks, workShortcutClicks and favoriteClicks as Observable<*>. The bodies already produce definite types. The two selection streams map clicks to a Boolean: false means dropoff and true means pickup, as the comment says. The others end in `.map { }` or `.map {}`, which yields Unit. The wildcard throws that information away. Any consumer has to cast, or treat the element as Any, to learn whether the user asked for pickup or dropoff. The presenter contract this view implements is probably being tightened to concrete types, and the overrides must match it or they will not compile.

I could leave the wildcards and have consumers cast. But the bodies already emit the right types, so stating them in the signatures costs nothing and moves errors to compile time. The filter on canSelectLocation and the two-second throttleFirst stay exactly as they are. Only the declared return types change. homeScreenRequests posts its event inside the map as a side effect, and I need to check that the lambda still ends in Unit so it satisfies Observable<Unit>. showGpsDialog becomes showEmptyMessage to match the contract. Its body, which looks up the LocationManager, stays the same. The name reads oddly for what it does, so I should check that callers still mean this behaviour.

Other code must follow: the interface, and every caller that subscribes to these streams or calls showGpsDialog. Tests should pin down three things. Dropoff clicks emit false and pickup clicks emit true. Clicks made while canSelectLocation is false are dropped. Only the first accepted click in each two-second window passes.